A birthday that was saved for only one partner in an old version of the widget database, with an empty name and a dotted date, must survive the upgrade. It should come through with its type intact and its date in the compact form, so existing users keep it.

The only thing changing is the test class. So I am not altering the migration. I am pinning down a case it has to handle. A legacy row whose type is 110000, whose name is an empty string and whose date is '1995.03.07' could easily be treated as incomplete by a cleanup step and dropped, or skipped by the date rewrite. I still need to read migrateLegacyDateFlags and the upgrade path to see what it does with such a row today. If the test fails, that code is where the fix goes.

The test builds the old state by hand. It deletes Widget.db and calls CoupleDatabase.resetCache so no cached instance leaks in from earlier tests. It then creates the old aniversary table, keeping that spelling, inserts the single row, and sets version 212. After that it opens a fresh CoupleDatabase and runs migrateLegacyDateFlags. The check is a count of exactly one row with type 110000 and date '19950307'. That pins three things at once: the row is kept, it is not duplicated, and its date is normalised without the flag changing.